Every Compose column we build resolves its measure policy through a call on `g1.u_2`. The name says nothing about what that helper does. Readers of these composable lambdas and content classes can't tell at a glance that the call produces the column measure policy from an arrangement, an alignment, the composer and a flags integer. The helper should carry a descriptive name everywhere it is used, with no change to behaviour.

In this file, three composable branches build a column the same way. Each one calls `g1.u_2.a(...)` with a vertical arrangement (`Arrangement.Top` or a `spacedBy` of 8 dp), `Alignment.Start`, the composer, and a flags value of 0 or 6. The result goes into `measurePolicy` or `columnPolicy`, which is used just before the composer's `compoundKeyHash` and `currentCompositionLocalMap` are read to set up the column node. The surrounding code treats that call as the column measure policy. The opaque class name `u_2` is the only thing stopping it from reading that way.

I'm renaming the holder class and keeping its method `a` and its parameters as they are. That keeps the change a pure rename. Renaming `a` as well would widen it to every caller's argument handling, and wrapping the class in a new function would add indirection without clarifying anything more. Every call site keeps passing exactly the same arguments, so layout behaviour should stay identical.

Other files use the same helper and need the same update. These include `InsuranceCardContent`, `SearchComposeContent`, `InsurancePickerContent`, `PreviewContentLambda` and `DebugScreenContent`. `DropdownVariantsLambda` imports the class directly, so its import line has to change as well as its call. The class declaration in package `g1` must be renamed too, or nothing compiles. A project-wide search for `u_2` should catch any remaining references, but it also needs to skip unrelated names such as `a_2` and `d_2`. The compiler is the main check. Beyond that, an existing screenshot or UI test on one of these screens should show unchanged column layouts.